The activities that show an AdMob banner call the ads SDK through short, unclear method names such as AdSize.a, a(), c(), d(), b() and f(). These names make lifecycle handling hard to read and hard to check, and they may not match the SDK the project builds against. Every activity should use the SDK's documented public method names instead, with behaviour left unchanged.

In OpusCutter, the banner size comes from AdSize.a(this, adWidth), where adWidth is the width truncated to dp. The onPause, onResume and destroy paths call admobBanner.c(), d() and a(). The AdListener overrides b() and f(). From the surrounding code, these map onto the adaptive banner size call, pause, resume and destroy, and the listener's closed and opened callbacks. I want the real public names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume, destroy, onAdClosed and onAdOpened. Keeping the letter names or wrapping them in helpers would hide the problem rather than fix it. Those names probably don't resolve against the public SDK, and an override that matches nothing would at best never fire.

The null checks and call order stay as they are. pause still runs before super.onPause, resume after super.onResume, and width is still computed in dp and truncated. The same swap has to happen in every activity that hosts a banner: OpusUse, OpusConverted, OpusPlayers, OpusAllPlayers, OpusWavPlayers, OpusBackup, OpusConverters, and probably others. A test should check that the project compiles against the SDK. It should also check that a banner loads, and that pausing, resuming and destroying the activity reach the matching AdView methods without crashing.